The update-SQL builder in TableBuilder no longer compiles because `editBean.dbData` no longer yields Strings directly. The table's index and group values must still be read as text to build the update statement, so saving edited rows keeps working.

When building the update statement, the code reads the row's sequence value and group value from `editBean.dbData` at `ind_index` and `ind_group`. It assigns them straight to `String` locals (`index`, `group`) and later uses them in the SQL. The element type of `dbData` has probably been widened to `Object`, perhaps so cells can hold beans whose `toString` shows a code. Those plain assignments then stop compiling.

I will add an explicit `(String)` cast at both reads rather than calling `toString()` or `String.valueOf`. `toString()` would throw on a null cell. `String.valueOf` would put the literal text "null" into the update. A cast keeps null as null and matches what the code assumed before. The risk is a `ClassCastException` if a non-String object ends up in the index or group column. The other places that read `dbData` as String probably need the same treatment, and I still need to check them. A test should build the update for a row and check that `index` and `group` carry the row's values unchanged.